The Easy2Pay order request still calls `addCommonParams` on the SDK config and reads `oauthToken` from the current user. The shared login and config layer now uses new names for both. This flow should build its request the same way the other pay channels do, so it compiles and keeps sending the same fields.

Right now `Easy2PayManager` builds its `RequestParams` by calling `LoginManager.getInstance().sdkConfig.addCommonParams(params)`. It then puts `getCurrentUser().oauthToken` under the "oauth_token" key, along with client, server, channel, currency and money fields. Across the pay channels, the user field is becoming `accessToken`, and the config method is becoming `fillHttpParams` everywhere except GoodGames, which keeps `fillParameters`. The MOL, MyCard and other Easy2Pay classes are all moving that way. This class has to follow or it stops building. I keep the wire key "oauth_token" as it is, because the server contract probably expects that name. Only the source of the value changes.

The current user is still dereferenced directly, so having no logged-in user still fails the same way it does now. This change only renames and does not add a guard. I should still check that `accessToken` holds the same value `oauthToken` did. A test should capture the request params and confirm that "oauth_token" carries the user's token and that the common config fields are still filled in.